Robolectric tests built on the shared AppTest base are order-dependent. A toast from one test can be silently suppressed in a later one, and clicks can stay disabled or leave queued work on the main looper. I want every test to start from a clean state, so new observer tests can assert on toasts reliably.

Today, startServer starts MockWebServer and points Config.apiUrl at it. stopServer resets RxJavaPlugins and shuts the server down. UIHelper's repeat filter is static and keeps lastMsg across tests, but each test's clock starts anew. So a test that shows the same message another test showed last can find its toast swallowed. The new observe test works around this by advancing the clock past the 2 s window. That only covers one test, so I want the base class to handle it. I'm clearing lastMsg by reflection because the field is private and I'd rather not widen UIHelper's API just for tests. I still need to check how the filter treats a null lastMsg.

On teardown I call idle() before the reset and shutdown. That drains what clicks left on the looper, such as butterknife re-enabling clicks, so the next test doesn't inherit stale runnables. A test should show the same message in two separate tests and see both toasts.